The Qzone registration fragment no longer fits the shared registration base class. The base class and the QQ, WeChat and Sina fragments now use one common set of step hooks, field names and callbacks. The Qzone fragment still overrides and reads the old, provider-specific ones. As a result its register, login, bind-mobile and profile steps are not driven by the base flow. Bring it in line so a Qzone sign-up runs the same four steps as the other providers. The steps are: register with QQ tokens, log in, optionally bind a phone, then load the profile.

Today RegisterQzoneFragment overrides four hooks with its own names: registerWithQzone, loginWithQzone, bindMobileStep and registerSelfAccount. Each one calls register with a RegisterStep of 0 to 3. The step switch reads base fields: nickName, signature, avatar, noAvatar, mobile and mobileCode, and the nextActivity override reads shouldUploadContact. Step 3 calls selfRequest, and after success it overrides nextActivity. The other provider fragments used other names for the same hooks, such as startRegister, registerWechat and retryRegister. They are all moving to one set of lifecycle-style names: onInputValid, onTokenSaved, onLoginDone and onBindMobileDone. Qzone has to follow, or its overrides stop overriding anything and the flow stalls after input.

I would rather rename than keep the old hook names as aliases in the base class. Aliases would keep a per-provider vocabulary alive, and the base would have to know about every provider. Naming the hooks after the event that just finished lets the base drive any provider the same way. The same reasoning applies to the shared state. I use username, description, avatarPath, avatarMissing, phone, verifyCode and bindPending, and call loadProfile instead of selfRequest. The success override becomes followChannelsAndSavePrefs and still calls super first. The class comment should say step 3 loads the profile.

The callbacks change in form too. RegisterCallback, RegisterLoginCallbacks and BindMobileCallback are now built through RegisterBaseFragment$… constructors that take the fragment explicitly, as RegisterQzoneFragment.this. The naming of these types is unclear to me, but it is what the other fragments now use, so Qzone does the same. BindMobileRequest now takes the fragment and the callback instead of getActivity and getLoaderManager, matching the QQ fragment's call. The register request keeps step index 1 in its RegisterCallback, as before.

qqAccessToken and qqOpenId are no longer something this fragment can lean on the base for. I declare them as private fields here, as the QQ fragment does. I still need to check where they get filled for Qzone. If nothing assigns them before step 0 or step 1, both guards fail quietly, and nothing is sent and no error is shown. I also need to confirm in the base that bindPending really carries the old "upload contacts after register" meaning. The contact upload in followChannelsAndSavePrefs is gated on it, and probably, per the existing comment, finishRegistration waits on that task.

Edge cases hold their old shape. Step 0 still chooses the overload without an avatar when avatarMissing is set. Step 2 binds only when both phone and verifyCode are non-empty, and otherwise it falls through by calling onBindMobileDone, which chains into step 3. Step 1 still does nothing when either QQ token is empty. The unchanged inline comment still says "noAvatar", and I might tidy that at the same time.

A test should pin down several things. Each of the four hooks must dispatch the right step number. Step 0 must call perform with the avatar argument only when avatarMissing is false. Step 2 must send the bind request when phone and verifyCode are both present, and go straight to loadProfile when either is missing. Contact upload must start after followChannelsAndSavePrefs only when bindPending is set. It is also worth asserting that empty QQ tokens produce no request at steps 0 and 1, so the silent no-op is at least a known behaviour.